Our view models reach the Apollo GraphQL client through the service provider in several different ways: `apollo` as a property, `apollo()` as a call, and `apolloService`. This makes the code inconsistent and harder to maintain. Every call site should use one agreed accessor.

In DocRequestViewModel, three calls use `snServiceProvider.apollo`: the contact query that fills `allDocs`, the `CreateBorrowerTasksMutation`, and the `ContactsCache` mutation that feeds `sendResult`. Other view models reach the same client through `apollo()` or `apolloService`. I'm standardising every call site on the single property `apolloClient`. Renaming at the call sites keeps the behaviour of each query and mutation the same. Only the accessor changes, and the arguments and the result handling stay as they are.

This file is one of many that have to move together. PaginatedLoansViewModel, ChannelSummaryCache, AppSettingsViewModel, MessagesViewModel, PricingViewModel, ValvoRioViewModel, NotificationControlViewModel, NewLoanDetailsViewModel and RelatedContactsViewModel all get the same rename. The provider class probably needs to expose `apolloClient`. I still need to check whether the old names stay as aliases or are dropped. If they are dropped, the compiler will catch any caller I miss. No new behaviour needs a test. The existing view model tests should still pass, though any mocks that stub `apollo` or `apolloService` must switch to `apolloClient`.